When a map change list is inverted, the inverted list still finds its entries by key using the original list's changes. Merging it with another list, or looking up keys, therefore uses the wrong changes. An inverted or merged list should resolve each key to its own changes.

MapChangeList extends MergedChangeList and keeps an mKeyChangeMap from key to MapChange, which getKeys reads and merging relies on. The inherited inverse and merge build a copy whose changes are new, but the copy keeps a reference to the same mKeyChangeMap as the source. That is probably because the copy starts as a shallow clone, though this still needs a look. So an inverted list answers key lookups with the un-inverted changes. I could fix the copying in the superclass, but that class knows nothing of the map index. Overriding inverse and merge here keeps the fix local: cast the result to MapChangeList, give it a fresh HashMap, and fill it from getChanges by each change's getKey.

Every element is assumed to be a MapChange. If two changes share a key, the last one wins. The test should invert a difference, merge it with a later difference, apply the result with MergeMode.BOTH, and check that the outcome follows the inverted entries.